The account status cache no longer fits the rest of the sync code. Handlers now hold an event runner, not a data fetcher, and call the provisioning util's getUserStatus and getAccountStatus with it. The endpoint and account response models have also changed their accessors. As a result, the cache cannot be called from those handlers and no longer builds. The cache should accept the runner the handlers already have and read contacts, feature codes and user events from the current models. Caching behaviour and the event parameters it fills in must stay exactly as they are.

Today getAccountStatus and getUserStatus take a DataFetcher and call fetch(event, 2) and fetch(event, 1) when nothing usable is cached. getContactsCount reads the endpoint's per-service config through getServices().getService(service).getConfig().getProperties() and parses a "contacts" entry. When the account response is copied into the nested event, the feature list and the event list are read through getItems() on their wrappers. Each of these targets an API shape that the surrounding code has moved away from.

The handlers show where things now stand. TokenHandler and CheckAccountStatusHandler pass an eventRunner into getUserStatus, and CheckAccountStatusHandler and WsgProvisionHandler pass one into getAccountStatus, so the parameter type here has to be EventRunner, and the call becomes execute with the same request codes, 2 for the account and 1 for the user. I keep the local name dataFetcher for the parameter. Renaming it would be cosmetic and would only widen the edit. On the model side, endpoints are now looked up with getEndpoints().findEndpointByType(service), and their key/value data comes from getAttributeMap().getAttributeMap(). Features expose getFeature() and events expose getEventList(). I am mirroring those accessors directly. I am not adding an adapter layer around the old names, because other call sites already use the new names and a shim would keep two vocabularies alive.

I am not touching the caching logic itself. That covers the ONBOARDING branch, the expiry checks, the check-flag handling that stamps the store time into expiryTime, and clear(). The migration should change where data comes from, not when it is cached or refetched. The same goes for the parameter keys written into the nested event, "available_feature_codes", "user_events" and the rest. They stay identical, because code further downstream probably reads them by name.

On edge cases, getContactsCount still guards against a null endpoint and a missing endpoint of the given type before reading the map. It looks the endpoint up twice, as it did before, which I am leaving alone. If getAttributeMap() or its inner map can be null, that would throw, just as a null getConfig() or getProperties() could before. I should check whether the new model ever returns null there. The existing comment still holds: a non-numeric "contacts" value throws NumberFormatException, and a missing or null value gives 0. For features and events, the outer null checks remain, but the lists returned by getFeature() and getEventList() go into the params unchecked. I should confirm whether consumers expect null or an empty list when the wrapper is present but empty.

Elsewhere, the DataFetcher import goes in favour of runner.EventRunner. Any remaining callers that still pass a DataFetcher will need updating, so I should search the project for uses of these two methods. The renamed accessors on the endpoint and response models also need to exist with the return types I am assuming, particularly getAttributeMap().getAttributeMap() being a Map of String to String.

A test should pin down the following. With an empty cache, getAccountStatus calls execute with code 2 and getUserStatus with code 1 on a stub runner, and the result is cached only when the check flag is present. The contacts count is read from the endpoint found by type, giving 0 when the attribute is absent or the endpoint is missing. "available_feature_codes" and "user_events" are populated from getFeature() and getEventList() respectively.